ImageLoader2 has many overlapping entry points that do nearly the same thing. Examples are loadThumbnail, loadImageWithHeight, loadImageWithSize, loadSizedImage, loadResizedImage, loadImageWithMode and loadCover. Callers pick among them more or less at random. The wanted outcome is a small, consistently named set: a plain load, a resized load, a corner-rounded load, and a corner-rounded resized load. Every call site should use these.

In this adapter the ad image goes through loadImageWithHeight with contentHeight / 2, and the hot-post thumbnail goes through loadThumbnail with a corner value of 2 and hotPicWidth/hotPicHeight. Elsewhere the same jobs are done under other names. MovingDetailActivity even passes a corner argument to loadResized, and GoodsDetailImagAdapter uses loadImageWithSize with a 0 height. The split is historical naming rather than different behaviour, so I'm collapsing it. Any call with a corner radius and target size becomes loadCornerImageResized. A pure size request becomes loadResized(view, url, width, height), where 0 means the dimension is unconstrained. For the ad image that gives loadResized(adImage, img, 0, contentHeight / 2), which keeps the half-height request.

The other call sites need the same mapping. Two-argument loadThumbnail calls become loadImage, and loadImageWithMode becomes loadCornerImage. I still need to confirm that the new loadResized treats a 0 width the way loadImageWithHeight did, and does not distort or skip the load. A test should check that the requested dimensions and corner radius reach the request unchanged.